In the Robolectric app tests, the logged-in user held statically by the application leaks from one test into the next. A test can pass or fail depending on what ran before it. Each test should begin logged out so results are independent and repeatable.

AppTestBase starts the StubServer once per class in a @BeforeClass method. It also offers a helper that logs in with a password through the app's own LoginActivity flow. The logged-in user is kept in the static field ZSBStoreApplication.USER. Static state outlives the per-test application instance, so after one test logs in, later tests probably still see a user. That can change which screens they land on, or whether a login step is needed at all, so results depend on test order.

I'll add a non-static @Before method in the base class that sets ZSBStoreApplication.USER to null. Every subclass then starts each test logged out without having to remember to do it. A @BeforeClass reset would not help, because it runs once per class and not once per test. Resetting before each test, not after, also covers a test that fails partway through. I should check whether other static session state needs the same treatment. A useful test logs in through the helper in one test and asserts USER is null at the start of another.